After a sticky inbox event (delete all, mark read, reload) is handled, a sticky instance of the same type can still be left on the EventBus and delivered again the next time the fragment registers in onStart. Each handler already tries to clear any leftover sticky of its own type, but that cleanup seems to find nothing. The leftover events should be cleared so handlers don't replay.

Each handler in AllNotificationInboxFragment removes the event it was given and then asks EventBus for any remaining sticky of that type to remove it too. The lookup passes `InboxAllNotificationDeleteEvent.javaClass` (and the MarkRead and Reload versions). In Kotlin, `Type.javaClass` on a type name doesn't give that type's Class. It resolves through an object expression, probably a companion object, so it yields that object's runtime class. getStickyEvent keys on the exact class it gets, so the lookup probably never matches, returns null, and the cleanup never runs. The fix is `::class.java`, which is the event class itself.

The null check stays as it is, because often nothing is left to remove. Removing an instance that was already taken off is harmless. I'm not changing the handlers' order or their status handling. The same `.javaClass` pattern appears in other fragments and in MainActivity (VehicleEvent, GeofenceEvent, AfmEvent, ProfileEvent, CheckingUpdateEvent, the inbox message events), so I'll fix those the same way. A test should post two sticky events of one type, run the handler, and check that getStickyEvent for that class then returns null.